When a customer's delivery address lies outside the store's consignment range, the purchase order detail screen stays stuck on its loading spinner and tells the customer nothing. The failed shipping-fee quote should show its error message (or a generic network error) and stop the loading indicator.

Today ShippingFeeCallback only acts when the quote succeeds. It then kicks off the shipment call with the fee's estimated arrival date and shipValue, and that later flow is probably what hides the loading indicator. On failure the callback does nothing, so the indicator started for the search keeps spinning and the user never learns why. The fix belongs in that same callback, as an else branch. It shows a toast with apiResult.message, or with the network_error_please_try_again string if the message is empty, and it calls getAnimationHelper().hideLoading() directly, because no restart will follow to hide it. An empty message is the edge case, and the fallback string covers it.

The test extends the existing customer-purchase flow in CustomerPurchaseTest. It sets the store's consignmentRadiusKM to 0 in the backend, then taps nextTimeButton, then settles until the toast "此地址不在服務範圍內" appears. It should pin down both things: that exact toast text, and that indicator2's imageView is no longer shown.